The sync code still depends on an in-house logging holder and a home-grown callback interface. Everything else in the app is moving to Timber for logging and to RxJava 3's standard action type. Until SyncCallback follows, it cannot be passed where an RxJava completion or dispose action is expected, and its log lines bypass the shared logging setup. Its sync behaviour must stay the same.

Today SyncCallback implements the custom Task interface and branches on kind. Kind 0 clears the running flag. Kind 1 logs "syncData OnComplete" under the "Fc#Sync" tag, clears syncing and signals 127. Any other kind logs "syncData OnDispose", clears syncing and pushes -128 to syncStatusSubject. The logging goes through LogHolder.logger with setTag followed by debug. Sibling sync pieces are being switched to Timber.Forest, so this class should follow for consistency and so RxJava can call it directly.

I switch the interface to io.reactivex.rxjava3.functions.Action, which keeps a no-argument run. Action.run declares Throwable, so any caller that invokes run directly probably still needs a look. Each setTag/debug pair becomes Timber.Forest.tag plus Timber.Forest.d, keeping the tag and message text and the debug level. The state changes and the 127/-128 emissions stay as they are. A test should check that each kind still sets syncing false and emits the right status value when RxJava invokes the callback as an Action.